The trim-tab bar drawing in the skin draw functions tests drawMode against the bare numbers 17 and 18 to mean "repaint only the port bar" and "repaint only the starboard bar". Nearby checks already use named KlokDataType draw-mode constants. The bare numbers are hard to read and can drift out of step across skins. Every skin should express these two trim-tab modes by name, and rendering must not change.

Today the trim-tab bar routine tests drawMode == 17 in two places. One pins valuePort to maxValue, and the other, as != 17, skips the starboard bar. It tests drawMode == 18 the same way to pin valueStbd and skip the port bar. Other modes in the same code, such as DRAWMODE_NORMAL and DRAWMODE_BACKGROUND_2, already go through KlokDataType, so these two literals are the odd ones out. The same pattern appears in this skin, in the EMS and Yachtcontrol skins, and in the Mastervolt multi-control drawing. I rename all of them together, so no skin keeps a stray 17 or 18 that could disagree with the others.

I use KlokDataType.DRAWMODE_TRIMTAB_PORT for 17 and DRAWMODE_TRIMTAB_STBD for 18. I do not add local constants in each skin, because the mode values are shared with the callers that pass drawMode in. A single definition next to the existing DRAWMODE_* values keeps callers and renderers in agreement. These constants need to exist in KlokDataType with exactly the values 17 and 18, or behaviour silently changes. I also want to check whether callers still pass literal 17 or 18 and could switch to the names.

This is a pure rename, so a test should pin behaviour. With the port-only mode, only the port column is drawn and the port value is forced to maxValue. The starboard-only mode does the reverse. Other modes except DRAWMODE_BACKGROUND_2 clamp both values into [minValue, maxValue] and draw both bars. Images rendered before and after should match pixel for pixel.